The composables that get their ViewModel from the composition's store owner are hard to read and maintain. The submit-story screen, and several others like it, look up the owner, the factory, the creation extras and the ViewModel through opaque helper names such as m58.a, ka6, w93, g86, u93.b and lkf.d. Nobody can tell at a glance which lifecycle APIs are involved. The wanted outcome is code that speaks in the standard AndroidX lifecycle types and calls, so the lookup logic is obvious. Behaviour should stay the same, including the early return when no owner exists.

Right now, in the branch of the submit-story composable where the model is still missing, m58.a(composerImp) fetches the owner and gets back a dud. If that is null, nn0.q is called with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the method returns before any restart lambda is stored. Otherwise pkd.a builds a ka6 factory. The extras come from the owner when it is a g86, or fall back to u93.b. Then lkf.d produces the SubmitUserStoryViewModel, and dirtyWithoutModel clears the low bits with dirty & ~0xe.

The error text already names LocalViewModelStoreOwner, and the member call getDefaultViewModelCreationExtras gives the pattern away. These are the lifecycle-viewmodel-compose lookup and the viewModel() helper hidden behind unclear names. I am writing the real types and calls in directly: LocalViewModelStoreOwner.INSTANCE.getCurrent, ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel with its two trailing int arguments, which I pass as 0. I could keep the existing helpers and just add comments, but that would leave the types unreadable, and the same block repeats across many files. So I apply the same substitution everywhere instead.

Some things deliberately do not change. pkd.a still supplies the factory, and I only retype its result. The null-owner early return stays put, along with its message. The key argument stays null here, so there is one SubmitUserStoryViewModel per owner. The bit mask stays as it is. I also update the comment that named u93.b. The comment still mentions g86, which I should probably reword too. The owner-lookup and viewModel calls now take extra 0 arguments, and I need to confirm those match the composer conventions this codebase expects, since the helpers they replace may have passed something else.

The same edit touches the focus-area nudge, streak progress, voice affirmation and affirmations-tab code, plus more files. The voice screen keeps its "affn_voice_" key. A test should pin down three things: with no owner, nothing is composed and no restart is registered; an owner that provides default extras gets them passed through; and a plain owner gets empty extras and still receives the same instance across recompositions.